The lesson plan screen handles its fetch results through its own one-off observer instead of the project's common result observer. I want it to use the common one, so loading, success and error handling for lesson plans behaves like other screens and stays in one place.

Right now the fragment calls fetchLessonPlanByClassSubject with a ClassSubjectIdModel built from classId and sectionId, which is sent as a string so a sectionId of 0 goes as "0". It observes the result on getViewLifecycleOwner() with a LessonPlanObserver that takes the fragment and the integer 2. That 2 is probably a selector telling the observer which fragment callback to run. I plan to swap in ResourceObserver with the same (fragment, 2) arguments and change the import to match. The request building and the view-lifecycle binding stay as they are, so results still stop arriving once the view is destroyed.

Before doing this I need to check that ResourceObserver's branch for 2 really sends the data to the same lesson plan handling on ViewLessonPlanFragment, and that it surfaces errors the way the old observer did. Other uses of LessonPlanObserver still need a look. If nothing else uses it, it can go. A test should show that a class/subject fetch fills the lesson list and that a failed fetch shows a message.